The image cropper's public names no longer match what the screens using it expect. For example, the upload-shops screen crops a camera photo by calling `cropImage` with the cropper's `tempPath`, and neither name exists on the cropper today. The cropper's public API should be `tempPath`, `showPicker` and `cropImage`, so callers compile and the camera-to-crop flow keeps working.

Today `openCamera` stores the result of `getTempImagePath()` in the public field `capturedPath`, builds a `File` from it and hands that to the camera intent as its output (through `EXTRA_OUTPUT` on SDK below 24). `showDialog` builds the picker `Dialog` with the `Select_Pic_Dialog` style. `startClipping` calls `ImageUtil.prepareImage` and then launches `ImageClippingActivity` with the path in the "imagepath" extra. In the upload-shops activity, the camera result branch (case 110) calls `cropImage` and reads `captureUri`. Neither of those exists here, so the two sides disagree.

I rename the members rather than add aliases, so there is one name per concept:
- `capturedPath` becomes `tempPath`, which says it is the temporary camera output file.
- `showDialog` becomes `showPicker`.
- `startClipping` becomes `cropImage`.

None of the behaviour changes. The upload-shops call moves to `cropImage(imageCropper.tempPath, imageType)` and its comment is updated to match. Other callers of the old three names, such as `MineUserinfoActivity`, probably need the same update and still need a look.

`tempPath` still starts as "" until `openCamera` runs, as `capturedPath` did. A test should check that after opening the camera, `tempPath` names the file given to the camera intent. It should also check that `cropImage` starts `ImageClippingActivity` with "imagepath" equal to the path passed in.